In the privacy popup, the HTML content shown in the WebView gets cut off or garbled when it contains a '#' or '%' character. The text should appear exactly as written, including those characters, so the full privacy notice always shows correctly.

Right now the popup wraps `content` in a small HTML head and body and passes it to `webView.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, `loadData` probably treats the string as the data part of a data: URL. That is why a '#' can be read as the start of a fragment and the rest of the notice dropped, and a '%' can be read as the start of a percent escape. Privacy text often has percentages or anchors, so this is easy to hit.

I could percent-encode the string myself or Base64 it and keep `loadData`. But `loadDataWithBaseURL` with a null base URL takes the data as plain text, with "text/html" as the type and "UTF-8" as the encoding. That avoids any escaping step. The null history URL keeps things as they are. A test should load content that has '#', '%' and non-ASCII characters, then check that all of it renders in full.